After switching between degrees, radians and gradians in settings, parts of the app can still act on the angle unit that was saved at launch, until the app restarts. The unit in use should always be the current setting, so results and labels stay correct.

At start-up the application reads the "angle" preference into Utils.setAngle (0 for degrees, 1 for radian, 2 for gradian) and then copies one fact out of it into the public field isDeg, true when Utils.angle() is 0. Nothing in this class updates that copy afterwards, so once the user changes the unit, isDeg no longer matches Utils.angle(). Any caller that trusts the field gets the launch-time answer.

I would rather delete the field than re-sync it in every place the setting changes, since a second copy of the same state will drift again. Utils.angle() is the single source, and a yes/no flag also cannot tell radian from gradian. Every reader of isDeg still needs a look and should be moved to Utils.angle(), probably comparing with 0. A test should switch the unit without restarting and check that the result follows the new unit.